When one synchronized chart changes its window rect or crosshair, the other linked charts can end up with corrupted rects or crosshair points, because the caller's rect and point objects get modified in place. A null sender can also crash the window-rect sync. Linked charts should update independently, leaving the caller's values untouched, and handle a missing sender.

In the window-rect sync, the incoming rect goes straight through setX, setY, setWidth and setHeight. When chart equals sender, it is overwritten with the sender's own extent on any axis the sender cannot zoom, and later it is clamped around its centre. The same Rect instance is probably passed on to each linked chart, so each chart inherits the previous chart's edits. The crosshair path has the same flaw: pt is just another name for crossHairPoint, so NaN-marking an unsynchronized axis changes the caller's point. Separately, sender.getWindowRectMinWidth() throws when sender is null.

I'll copy the rect at entry from its _x, _y, _width and _height, and copy the point from getX and getY. That keeps all edits local without changing callers. Making callers clone first would miss some call sites. For a null sender, I'll read the min width from chart. After the branch that applies only when chart == sender, I'll set sender to chart so the code below has a non-null value. Tests should check that the passed rect and point are unchanged after sync, and that a null sender syncs without an exception.